When an admin is browsing students by college and department and adds a new student through the dialog, the list does not update. The admin has to re-pick a selection before the new student appears. It should show up in the current list as soon as the dialog closes.

Right now readDataFromLocalDatabase only handles the panel user types. For "adminmaster" it matches neither branch, and the comment in onCreateView says so: everything the admin sees comes from the AdminView spinner listeners. The method also runs again when the new-student dialog closes. For an admin that rerun does nothing, so the RecyclerView keeps showing the old rows until a spinner fires again. I could rebuild the admin query inside this method, but that would copy what the listeners already do. Instead, for "adminmaster", I'll pick the spinner the selector points at (spinnerHostel at position 0, spinnerDepartment otherwise) and call its OnItemSelectedListener again with its current view, position and id. If no listener is set yet, as during onCreateView, it does nothing.

The two comments about adminmaster need updating to describe this. In the test, the admin should choose the department view before adding a student rather than after. That pins down that the student appears at row 0 without any further selection.